The container's state is modelled by two overlapping enums, one for what MRAID reports to the creative and one for the state a controller forces. This makes callers convert between them. There should be a single container-state type used end to end, with the web container's calls brought in line.

Today the web container refreshes its presenter by picking between the forced state and the provider's state, treating UNDEFINED as "not forced." It then passes the result to presenter.setState. The bridge already exposes stateProperty, which records the new state and returns it as a "state" property under its lowercase MRAID name. ResizedAdController forces RESIZED and DEFAULT through a separate ForcedState type. I am folding both enums into one ContainerState that keeps UNDEFINED. toApiName returns null for it, and stateProperty returns null on a null state. Because forcedState then has the same type the bridge takes, the ternary can go straight into presenter.stateProperty with no conversion.

The same cleanup aligns the scheduler calls: setFlags becomes setPending and reset becomes clearCallback. The pending flags must still be recorded before the null-presenter check, so the tracker sees changes even without a bridge. Every other caller of the old enums and old method names probably needs a look. A test should pin down that a forced RESIZED or DEFAULT reaches the bridge. Without a forced state, the provider's state should be used instead.